The leaf car entity model fails to build. Its constructor looks up the four wheel parts on the root, but they are defined as children of the base part, so construction throws and the entity cannot render. The wheel parts should resolve correctly so the car renders.

Right now the constructor of Modelleaf_car gets "base" from the root ModelPart and then also asks the root for "leafweel", "leafweel2", "leafweel3" and "leafweel4". By the task description, those wheels are children of base in the part hierarchy. So the lookups on root find nothing. That lookup probably throws when a child is missing, which breaks model creation and anything that bakes this layer.

The fix is to look up the wheels on this.base, not on root, to match the tree. I keep the hierarchy instead of flattening it, because parenting the wheels to base makes them follow base's transforms when it moves. I still need to confirm in createBodyLayer that all four wheels are really added under base and nowhere else. I also need to check whether setupAnim or renderToBuffer renders the wheels separately, because that would now draw them twice. A test should build the model from its layer definition without an exception and check that each wheel field is non-null.